The page-curl drawing routine in SimulateAnimation holds the current-page and next-page bitmaps in locals named fakePage and fakePage2. These names don't say which page each one is, and they make the drawing steps harder to follow. Rename them so each one says whether it is the current page or the next page. Drawing behaviour must not change at all.

In the drawing routine, this.curBitmap is copied into a local called fakePage. It is null- and recycle-checked, then drawn after clipping with pageClipPath under Region.Op.XOR, which paints the part of the current page that is not lifted. this.nextBitmap goes into fakePage2, gets the same checks, and is drawn inside shadowClipPath with INTERSECT within a try/catch to show the revealed part of the next page. "fake" and the numeric suffix say nothing about either bitmap's role, so anyone reading the clip logic has to trace back to the fields to know which page is which. I'll rename them curPage and nextPage to match curBitmap and nextBitmap. That keeps the pairing obvious, and it fits the same cleanup elsewhere, such as the PageFlipAnimation constructor parameters and the numbered locals in HtmlBr and MebPageEntry.

This is only a rename. Every use sits inside the two guarded blocks, so I must update the declaration, the null/isRecycled check and the drawBitmap call for each. I'll keep the local copies rather than reading the fields directly, since the checks and the draw should all act on the same reference. The pa alias for pageClipPath stays as it is. No test needs to change. The animation should render exactly as before, and a successful compile is the main check.